The knowledge-management response models (ModelKMHome, ModelKmMyDocument, ModelKmDrive) and the VBM booking model map their properties to server JSON keys through an annotation called b_2 from a package a5. That annotation is not the JSON library's own field-naming annotation. Server keys such as "BatchSize", "ResultSet" and "Department/HOD" are capitalised or contain characters that no Kotlin property name can hold, so the mapping has to be read or responses come back with empty fields. Every model should declare its key names in a form the project's JSON parser understands, while keeping the same key strings.

Today every constructor property in ModelKMHome, its nested ResultSet and its Document carries @b_2("...") with the exact server key, imported from a5.b_2. What that annotation is, and what reads it, is unclear from these files. The key strings are the real contract. They are PascalCase ("BatchSize", "KMReferenceNumber", "ParentFolderIndex"), while the properties are camelCase (batchSize, kMReferenceNumber, parentFolderIndex). A parser that ignores the annotation would match no field by name at all.

The sibling models make the intent clear. ModelKmMyDocument, ModelKmDrive and ModelVBMMyBooking use the same pattern and the same kind of keys. Some of those keys cannot be produced by any naming policy: "Department/HOD" contains a slash, ModelKmDrive uses "Resultset" with a lower-case s where the others use "ResultSet", and a comment in the booking model notes that its "priorityValue" key starts lower-case, unlike every other key. So a per-field name annotation that the parser honours is the only dependable fix. A global field-naming policy such as upper-camel-case would still miss those exceptions. Hand-written deserializers would be far more code for the same result.

I'm switching to com.google.gson.annotations.SerializedName with the key strings copied unchanged, because Gson reads that annotation directly. The networking layer probably builds these models through Gson. I still need to confirm where the Gson or Retrofit converter is set up and check that nothing else expects a5.b_2. Once no model uses a5.b_2 any more, any remaining references to that package need a look.

Nothing else about the classes should move. Nullability, the Serializable supertypes on the KM home and drive models, and the nested class layout all stay as they are. ModelKMHome.ResultSet.Document stays declared inside ResultSet. There is a blank line between the FolderIndex annotation and its property, which is harmless because the annotation still binds to the next parameter. I'm also not changing types that look odd, such as folderIndex being String? in ModelKMHome but Int? in ModelKmMyDocument and ModelKmDrive. Those types reflect what each endpoint returns.

One edge case is worth remembering. resultSet, error, documents in ModelKMHome, and both lists in ModelKmDrive.Resultset are declared non-null. Gson populates objects without going through Kotlin's null checks, so if the server omits those keys, the properties can end up null despite their types. That exposure is unchanged by this work, and with keys that actually match it should only show up when the server really leaves a field out.

A test should deserialize a representative JSON payload for each model with Gson and assert that the fields are filled in. For ModelKMHome that means the paging fields, at least one ResultSet with KM fields and a nested Document with documentIndex and imageIndex as integers. For ModelKmDrive it means the "Resultset" spelling with folders and documents. For ModelKmMyDocument it means "Department/HOD" landing in departmentHod. A round trip back to JSON should emit the original key names rather than the property names. That pins the mapping and will catch any typo in a key string.